The ad-block allow list store is called ConfigStore, and its factory ConfigStoreFactory, even though it only holds hosts on which ads are not blocked. The names hide what the class does. They should match its purpose, the same way the bookmark store is being renamed.

Today ConfigStoreFactory is a small Dagger-style Factory. It holds a Provider<Application>, and its get() builds a new ConfigStore from the application. ConfigStore is the SQLiteOpenHelper behind the "allowList" database and implements AdBlockAllowListModel. Nothing in that is "config". The file's own comment already calls it the ad-block allow list store. I am renaming the class and factory to AllowListStore and AllowListStoreFactory rather than moving them out of the data.config package. A package move would touch far more imports for no gain in clarity.

The factory's behaviour stays exactly the same: same constructor, same static create, and get() still builds one store per call from applicationProvider. Anything that names the old type has to follow. That includes ComponentFactory, where the field and the provider wiring become allowListStore, and AdBlockTest. Other callers probably need checking too. The renames of FileStore and LinkParser go with this one. The existing allow-list tests should keep passing unchanged apart from the type name, which confirms the rename alters no behaviour.